Listing still calls the old database helpers. It reads image rows through DataAccess and looks up its place through findPlaceById. Across the app these are being replaced by a shared set of DAO helpers and a renamed store accessor. Listing should move to the same calls so the codebase has one consistent data-access path and the old helpers can eventually go.

Listing depends on the old layer in two places. getPlace lazily fills its cached place through getHelperStore().findPlaceById(placeId), only when place is null. getImageBitmap loads the ListingImage row by the listing's id through DataAccess.find and decodes the raw bytes. Other classes are moving calls to app.db.DaoUtils, such as the save in ProxySettingsActivity and the listing deletes in SearchCampaign. Listing should follow them instead of keeping a second path alive. I swap DataAccess.find for DaoUtils.find with the same arguments and drop the database.DataAccess import. I also switch the store call to getPlace(placeId).

I am assuming DaoUtils.find keeps the old contract of returning null when no row exists. getImageBitmap relies on that before it reads the bytes, so this needs checking. I also need to confirm that the store's getPlace returns the same place that findPlaceById did. The lazy caching and the synchronized method stay as they are. A test should check that getPlace returns the right place and caches it. It should also check that getImageBitmap decodes a stored image and returns null when there is no row.